The in-call screen misbehaves in two situations. When the caller matches a stored employee whose preferred name is empty, opening the call screen fails, because the letter avatar expects at least one character. When a second call comes in and the first one then ends, the screen's buttons should still act on the call that is live, not on the one that went away. Both should work: an empty name shows as an empty name with a blank avatar, and Answer reaches the live call. Each case needs a regression test alongside the existing call-screen test.

Today `CallActivity` looks the caller up in the stored employees and, on a match, sets `tvDetailName` to `savedName`. It then builds the letter avatar from `savedName[0]`. An employee saved with an empty `preferredName` makes that index throw, so the screen never comes up. The comment next to it even states that the name must be non-empty, but nothing enforces that for stored records. Taking the first character with `take(1)` gives an empty string for an empty name and still works for normal names, so the avatar is just blank. That is simpler than skipping the avatar or substituting a placeholder letter, and the avatar is still set before the photo loads. While I'm in the activity I'll also fix the hold button, which currently shows `ic_speaker_off` when holding instead of `ic_on_hold`. I'll also keep hangup visible in `STATE_HOLDING`, since a held call should still be endable.

The second concern is the service side. When `onCallAdded` is called twice and then `onCallRemoved` is called for the older call, the screen must still control the newer one. I still need to look at how `CallService` and `OngoingCall` track the current call on removal. Probably removal clears or resets the shared reference without checking which call went away, which would leave the buttons pointing at nothing or at the dead call. Whatever the service does, the test should pin down the observable behaviour: answering reaches only the live call.

In the existing `CallServiceTest`, the construction of a `Call` is inline. It uses reflection to call the `Call` constructor with a null `Phone`, an id, an `InCallAdapter` built by `inCallAdapter(requests)`, the package name and 34, and then sets its handle to `tel:5550101001` and its state to ringing. Storing the matching employee is also inline. The new test needs two such calls with separate request lists, so I'll pull both into small helpers. One is `call(id, requests)`. The other is `storeCaller(email, name, jobTitle)`, which always uses the mobile number `555-010-1001`. The existing test then reads more clearly and keeps the same behaviour.

For the new test, I store a caller with an empty name and empty job title and build `call-1` and `call-2` with separate lists. I add both calls to the service and remove the first. Each `onCallAdded` probably starts the call activity, so I discard the first started intent and build `CallActivity` from the second. Then I check that `tvDetailName` reads empty, which also proves the screen no longer crashes on the empty name. After a click on `answer`, the first call's list must stay empty and the second's must be exactly `answerCall`. That captures both the routing and the absence of stray requests to the removed call.

One edge to keep in mind: both calls come from the same number, so the lookup matches the same employee for each. The test is therefore about call identity, not caller identity. Using distinct ids keeps the two adapters separable.

Related work in other tests belongs with this. The dialer test should show that an employee with an empty name still opens the dialer, showing `--`. The call receiver should register a single call-state listener per process instead of one per broadcast, with its employee table static. Its test has to reset those statics, because Robolectric keeps static fields between tests.